The placeholder text for a user's full name and phone number ("Enter your full name", "Enter your phone number") is typed out as a literal in several places in the user-details helpers. The same is true of the preference editors that validate these fields. If anyone edits the wording in one place, the fallback values read from preferences stop matching what the validators and editors expect. An unset field could then look like real user data. The placeholder for each field should be defined once and used everywhere, so that reading, validating and displaying these fields always agree.

Right now, wherever the helper builds a user's preferences, it reads "pref_key_name" and PREF_KEY_PHONE_NUMBER with hard-coded string fallbacks. There are three such spots: the method that fills in defaults for age group and gender, the method that passes null for those, and the validity check. The validity check feeds those fallbacks straight into FullNameEditPreference.isValid and PhoneNumberEditPreference.isValid. So those validators have to reject exactly these placeholder strings, or at least strings that look like them. When a field is unset, the fallback must be something the validator treats as invalid. The connection is only implied by matching text in more than one place.

I plan to give each edit preference a public constant for its placeholder, FullNameEditPreference.DEFAULT_FULL_NAME and PhoneNumberEditPreference.DEFAULT_PHONE_NUMBER, and read those here. Those classes own the field and its validation, so that is the natural home. I also considered constants on this helper class next to PREF_KEY_PHONE_NUMBER, but the preference classes would then depend back on the helper for their own display default. Another option was null fallbacks. I rejected that because callers and isValid may not handle null, and it would change what the detail-building methods return when nothing is stored.

The preference classes need the new constants. They should probably also use them for their own default value and in isValid, which still needs a look. The name key "pref_key_name" is still a bare literal here; I am leaving it alone for now. In the user details fragment, bare key strings such as "prefSexGroup" become Utility.PREF_SEX_GROUP and the related constants, in the same spirit. A test should check that a fresh preferences store yields the placeholders and makes both isValid calls return false, and that the stored values come back unchanged once set.